The service info and version info screens type all of their actions, middlewares, reducer and presenters with the schedule feature's marker type. That ties these screens to an unrelated feature and lets any schedule action flow through their pipeline. These screens should have their own action family, so that only their own actions type-check in their MVI pipeline.

Right now every service-info action is declared as implementing ScheduleMarker. That covers LoadServiceInfoAction, CheckUpdateAction, VersionChecked, DescriptionVersionRequested, LocationAgreed, FetchError and the click actions. ServiceInfoApiMiddleware is a BaseMiddleware<ServiceInfoViewState, ScheduleMarker>, and its apply builds a flow<ScheduleMarker> that emits VersionChecked and LocationAgreed and catches into FetchError. This means the compiler would accept any schedule action dispatched into this presenter. The reducer would then quietly send such an action to its default branch. I want a dedicated ServiceInfoMarker instead. The other option is to keep the shared marker and filter at runtime, but that only hides the coupling, so I'm not doing it.

This is a type-parameter swap, not a behaviour change. The when branches, the emissions and the catch stay exactly as they are. Everything typed over the marker has to move together, or the generics won't line up. That means all the action classes, the API, router, default-log and click-log middlewares, ServiceInfoReducer, including getHandleErrorAction's return type, and both activities' MVI and dispatchAction types. Where ServiceInfoMarker gets declared, and whether anything else still refers to ScheduleMarker for these actions, still needs a look. A test should pin that LoadServiceInfoAction yields VersionChecked then LocationAgreed, and that a use-case failure yields FetchError.